The page manager list can be asked to scroll to a page that isn't in the list while no row is current yet. It then tries to scroll to an invalid position instead of leaving the list alone. The list should scroll only when a real row is current.

Right now `scrollToPage` updates the marks when `currentIndex` differs from `position`, then always calls `smoothScrollToPosition(currentIndex)`. According to its doc comment, a `position` of -1 clears the old row's mark but leaves `currentIndex` unchanged. So if `currentIndex` is still -1, probably because no row has been current yet, the RecyclerView is told to smooth-scroll to -1. That is not a real adapter position, and RecyclerView's smooth scroller probably rejects or mishandles it. I'll wrap the scroll in a `currentIndex > -1` check and update the doc comment to match.

I'm guarding on `currentIndex` rather than `position` because the scroll targets `currentIndex`. When a page is missing but an earlier row is still current, `currentIndex` keeps that earlier value, and the list keeps scrolling to it as it does today. A test should check three things. A call with -1 while nothing is current does not scroll and does not fail. A valid position still marks its row and scrolls to it. Repeating a call with the same valid position still scrolls.